When chart data binding or validation fails while a Flash chart is being prepared, the row adapter that feeds the data is never closed, so its resources leak on the error path. The adapter should be released every time, whether binding and validation succeed or throw.

Right now the method builds the runtime context and action evaluator, then calls Generator.instance().bindData with rowAdapter, runs validateChartData, and only after both closes rowAdapter. The comment there even admits that an exception from either step skips the close. So a bad dataset or a failed validation leaves the adapter open. That probably means an open result set or query stays held for the rest of the report run.

The simplest fix is to wrap the bind and validate calls in try/finally and close the adapter in the finally block. The original exception still reaches callers unchanged. I'm not catching and swallowing anything, because callers probably rely on the failure. If close() itself throws inside finally, it would mask the first error. I'll accept that risk, though it's worth checking what close does. Other places that build a row adapter the same way may have the same gap and need a look. A test should make bindData or validateChartData throw, then check that the exception still propagates and close was called exactly once. It should also check that close is called once on success.